When a primitive double, a Float or a primitive float field has a bare @Column (no length or scale given), the generated MySQL column probably gets a length-qualified type, and stored values may lose their fractional part. Only a boxed Double currently maps to a plain DOUBLE. All four types should map to plain DOUBLE or FLOAT and keep fractions like 12.75.

In BaseTableFactory.getSqlType, @Column's defaults of length 255 and scale 0 are treated as "no length given" only when the attribute type is exactly Double.class. In that case length becomes 0, so the dialect emits a plain type. A double, Float or float field with the same defaults keeps length 255 and scale 0 and goes to the dialect that way. That probably yields something like a precision-255, scale-0 type and drops the fraction. The fix is to widen the type check to the boxed and primitive forms of both double and float. I want to keep this an explicit list instead of testing for any Number, because BigDecimal and integer types legitimately use length and scale. A field with an explicit length or a non-zero scale still passes those through unchanged.

To cover this, the Doc test entity gets d_prim (double), f_box (Float) and f_prim (float) columns. The test should check that their column_type is double, float and float. It should then save a Doc with 12.75 in each field and read the values back through CONCAT_WS, to confirm the fractions survive the round trip.